The handler that runs after a building is fetched for positioning has fallen out of step with the rest of the SDK. It still uses the old cache lookup, option builders, device-ID handling and a hand-built indoor-POI request pipeline, while the surrounding positioning code has moved to the current client API. Beacon filters, route points for this device, floor-image preloading, the power-proximity POI fetch and the graph-plan model route should all work through the current client and cache, so that starting positioning on any building type behaves as it did before.

After a building arrives, this handler adds the building's custom-field beacon filters to the request, converts them to AltBeacon identifiers through a utility, and stores them in the owner's state. It sets the global debug flag from the virtual-MAC setting. For a route-delimited request with no route points, it takes the route assigned to this device. It optionally preloads floor images. Then it branches. Power-proximity buildings fetch indoor POIs through a CachedRequest assembled by hand from the endpoint, parser, saver and executor. All other buildings build a ParcelableRoute from the graph plan and start positioning right away.

The rest of the positioning code now uses the current client API. PositionRequestManager and InternalLocationManager build options with RequestFactory.create and pass String.valueOf of the device ID to routePointsForDevice. PoiBeaconCallback is now a Handler over a Collection of Poi and reads its cache directory from the BuildingCacheManager behind owner.client.storage. This handler still uses the old pieces: ServiceLocator.cacheManager as a marker interface, RequestOptions builders, the preload call, IndoorPoisFetchHandler, building.graphPlan and ModelMode. It has to move to the same API.

For the beacon identifiers, I will loop over newRequest.getBeaconFilters() and parse each filter.uuid with Identifier.parse, instead of calling the conversion utility. The result goes into owner.state.listeners. That field name is odd for beacon UUIDs, so I still need to check that whatever read beaconIdentifiers before now reads this field. An empty filter list gives an empty list. A malformed uuid will probably make parse throw, so the filters coming from custom fields deserve a look. The device ID gets String.valueOf, the same as at the other call sites. Preloading becomes owner.client.downloadFloorImages with image request options and no network options, and it still runs only when isPreloadInfo is set.

For the cache, I take owner.client.storage and cast it to BuildingCacheManager, instead of going through ServiceLocator. InternalLocationManager now casts ServiceLocator.cacheManager to a realtime listener, so that slot no longer looks like the cache. In the power-proximity branch I drop the hand-built pipeline. The client already exposes fetchBuildingIndoorPois, so I call it with the building identifier, TIMED_CACHE options built through RequestFactory, and a PoiBeaconCallback. That keeps the path, parser, saver and cache-key details in one place instead of duplicating them here. The callback already accepts a Collection, so whatever the client returns fits.

In the graph-plan branch, the plan now comes from building.extras. The model directory is still ensured under buildings/<graphPlanId>/model inside cacheManager.cacheDir, after checkInitialized. The ParcelableRoute now gets building.getIdentifier() as its identifier, not the plan's identifier, and ScanMode.NORMAL. I need to confirm that downstream code looks the route up by building identifier. The stray reference to ParcelableRoute.CREATOR served nothing and goes away.

Tests should cover four things. First, the UUIDs from custom-field beacon filters end up in owner.state.listeners in order. Second, an empty route-point list on a route-delimited request picks up the device's route through the stringified device ID, while explicit points are kept as given. Third, a power-proximity building triggers exactly one indoor-POI fetch with a timed cache and hands the results to PoiBeaconCallback. Fourth, other buildings create the model directory and start positioning with a route that carries the building identifier. The preload test should check that floor images download only when isPreloadInfo is true.